The dashboard screen does not reliably get its bottom-tab navigation host: opening it, or coming back after the activity is recreated, can crash or leave the tabs without a navigation controller. The dashboard should open with working tabs and keep the user's tab state across recreation.

Right now `onCreate` assumes a `NavHostFragment` already sits in the `R.id.bottom_nav_menu` container. It looks it up with `findFragmentById` and casts the result straight to `NavHostFragment`. Nothing in this activity puts it there. If the layout's container is just an empty slot, which I think is likely, the lookup returns null and the cast crashes before `navController` is assigned. My fix is for the activity to create the host from `R.xml.dashboard_navigation` and replace it into the container. It does this only when `savedInstanceState` is null. After recreation, the fragment manager restores the existing host together with its back stack, so adding a new one each time would duplicate it and lose the tab state.

I use `commitNow` rather than `commit` because the `findFragmentById` lookup runs right after the transaction and needs the fragment attached already. I also mark the host with `setPrimaryNavigationFragment` so that system back is routed through the tab graph. The view model question is separate. It is still worth checking that the dashboard's injector wiring is registered, because injection runs before this code. A test should launch the activity and check that `navController` is usable. It should then recreate the activity and check that the same destination is still shown and that only one host exists in the container.